The start tests for joining a contest stop too early. When there is one saved team, the test only checks that the payment sheet opens for the right team. When there are several, it only checks that the choose-teams screen opens for the contest. Neither test goes on to finish the join, so a broken Pay button, a wrong fee display, or a Join button that never leads back to the match would go unnoticed. Both flows should be covered through to their result: the contest is actually joined with the chosen team, and picking a team returns to the match with the right arguments.

Today GalviMexPaymentSheetStartTest joins a contest with one saved team. It checks that a GalviMexPaymentSheet is attached under the tag "GalviMexPaymentSheet" with savedTeamId "7", and then it stops. GalviMexChooseTeamsFragmentStartTest checks that the shown fragment is a GalviMexChooseTeamsFragment with contestId "5", and it stops there too. Each test proves navigation happened but says nothing about what the user can then do. The gap is the untested second half of each flow.

For the payment sheet I want to drive the real view, not call internals. I'll bind TlfLayoutPaymentBinding to the sheet's view. I'll wait until btnPay is enabled, because the invoice probably loads asynchronously. Then I'll assert the coin-used amount reads "\(10.0)", click Pay, and check the fake backend's CONTESTS collection for contest "5". The join is also asynchronous, so I'll poll with idleUntil(10_000) until the record has "isRegistered". Then I'll assert userTeamId is 7 and isRegistered is true. Checking backend state rather than a toast or a screen pins down what matters: the ticket was bought for the sheet's team.

For choose-teams, Join must start disabled, so I'll assertFalse on btnJoin first. To pick a team I'll call onPlayerNoteSaved with a GalviMex11ProPlayer built from an empty list and 7, plus the label "Team 7". That is probably the callback a team row fires. It is simpler than finding and tapping a list row, though it does skip the row's own click wiring. That is a trade I accept here. After clicking Join I'll wait until GalviMexInTheMatchFragment is shown. Then I'll assert its arguments carry savedTeamId "7", contestId "5" and matchId "11" all together, so a swapped or missing key shows up at once.

This needs imports for the binding's btnJoin, GalviMex11ProPlayer and assertFalse. It also needs the choose fragment's binding to be reachable from the test. The class doc comments should describe the longer flows. I'm also tightening GalviMexMyMatchesFragmentTest while I'm at it. There I'll check the second team name "Chennai" and the empty-state text from tlf_no_upcoming_matches, so the match row and the no-data label are both pinned.